Null-safe object comparisons in equals methods are spread across several helpers that look alike but have different names, such as CommonUtils6, EqualityChecks, ObjectUtils, NullSafeChecks and Equality. In WidgetActionPayload.equals the checks use the unclear CommonUtils6. Readers cannot tell whether these helpers behave the same way. We want every value class, this one included, to compare fields through one clearly named equality helper so the code is consistent and easier to maintain.

Right now WidgetActionPayload.equals compares provider, action, taskId, appWidgetId, ownerUserId, collectionClickIsQuantityTask and weekStartSnapshot with CommonUtils6.areEqual. The enum fields collectionClickTarget and actionKind are compared by identity. The name CommonUtils6 says nothing about what it does, and other classes do the same job through different helpers. TimerState uses EqualityChecks, TaskTimeLogDto uses ObjectUtils.equals, SaveTimerLogCommand uses NullSafeChecks, and the entity class uses Equality. I am moving all of these to a single ObjectEquality.areEqual. Here I only swap the helper on those seven calls. The enum identity checks stay as they are, and the comment about enums stays accurate. I am not rewriting to Objects.equals, because the rest of the codebase is converging on the shared helper, and a mix would keep the inconsistency.

The semantics must not shift. The new helper probably treats two nulls as equal and a single null as unequal, as the old ones did, but I still need to check it before relying on that. This file also needs its import updated. Any leftover references to CommonUtils6 elsewhere need a sweep, for example in DeferredDialogRouteAdapter, which changes the same way. A test should check that equals still gives the same results when fields are null on one side, null on both sides, or equal but held as distinct instances.